On the Philips W632, reading contacts can fail outright when the device's raw-contacts query on the vendor column indicate_phone_or_sim_contact throws, for example on firmware without that column. Instead of failing, contact lookup should fall back to the standard parent behaviour.

Right now PHILIPS_W632_ContactDaoV2 queries RawContacts for non-deleted rows where indicate_phone_or_sim_contact = -1. If the cursor comes back null or empty, the code after it falls through to the parent lookup. But the query itself can throw, probably an SQLiteException when the column does not exist on a given build. In that case the exception escapes before the null check, and the fallback never runs.

I'm wrapping only the query call in its own try/catch and leaving idCursor null on failure. That reuses the existing "nothing matches" path without duplicating the parent call. It also keeps the outer try and its cleanup as they are. I catch Throwable because vendor ROMs can raise odd runtime errors here, and the narrow scope means the iteration code isn't masked. A test should make the query throw and check that the parent lookup's result is returned. A second test should check that a successful query still yields the vendor ids.